The public method names on the BillBird client no longer match what the methods do or return. `fetchStatement` returns a `MenuCatalog`, `getProducts` returns server info, and `cancelTransaction` returns agent info. The two request methods differ only in whether they take a product list. The cancel path also still reads payment fields under their old accessor names, which the bill payment type has since renamed. I want the client to expose `activate`, `payWithDialog`, `requestProduct` (with and without a product list), `startRequest`, `getServerInfo` and `cancelBill`. The cancellation call and its error messages should keep working with the payment's current accessors.

Today the client has `sendWithRetry` and `sendWithDialogRetry`, which handle a sink and a dialog, plus `sendRequest`, which delegates to `sendRequestWithList` with an empty `ArrayList`. It also has `fetchStatement`, `getProducts` and `cancelTransaction`. The cancel path passes `payment.getTransactionRef()` to `service.getAgentInfo` and checks the result through `resp.getName()`. On failure it builds a Polish message from `getName`, `getProductCode`, `getConfirmationNumber` and `getCounter`. The bill payment class now implements a payment-detail interface, and its getters are renamed to `getId`, `getProductName`, `getAuthCode`, `getNumber` and others. The cancel path therefore no longer lines up with it. The public names are also misleading in their own right, because the return types say something different from the names.

I am renaming the methods in place rather than adding new names beside the old ones and deprecating the old ones. Aliases would keep two vocabularies alive for the same calls, and the payment type has already moved to new names without keeping the old ones. The two request variants become one overloaded `requestProduct`. The no-list form still sends an empty product list. I need to confirm overload resolution stays clear. An `ArrayList` cannot match the `Integer...` parameter, so the delegating call resolves to the list overload. A call with only the string resolves to the first overload. A caller passing a bare `null` as the second argument would probably bind to the varargs-only overload, so I will check the call sites for that.

In `cancelBill` the service call now passes `payment.getId()`. The message fields read `getProductName`, `getId`, `getAuthCode` and `getNumber` under the existing labels "Nazwa", "Kod produktu", "Numer potwierdzenia" and "CNT". The generic-exception branch uses `getProductName` for "Nazwa". Both the transaction reference and the product code line now come from `getId`. I should double-check that this matches what support needs to see in that message. The surrounding message text, including the phone number, the "Przyczyna odrzucenia" and "Przyczyna błędu" parts, and the wrapping in `ServiceCommException`, does not change.

Every caller of the seven methods has to move to the new names, and the project will not compile until that is done. That covers devices and dialogs that trigger payment, catalog, server-info and cancellation. The bill payment constructor now reads `request.getStatus()` from the new `PaymentRequest` response type, which stays the return type of `requestProduct`.

Tests should pin down the following. `requestProduct` without a list sends an empty product list and passes the expected codes through. `cancelBill` calls the service with the payment's `getId()`. When the response check fails, the thrown message contains the product name, id, auth code and number under the existing labels, followed by the rejection text. An unexpected exception becomes a `ServiceCommException` starting with "Nazwa: " and the product name.